On the cross-sell popup, the model slug from the positive button ends up in the model name field, so the model slug stays unset. Downstream steps such as lead posting or navigation then get the wrong value. The slug should go into the model slug field.

In CrossSellMapper, when positiveButton2 is non-null, the mapper copies the button title, brand slug and variant slug into crossSellModel. For the model it calls setModelName with positiveButton2.getModelSlug(). So the model name is overwritten with a slug, which is probably shown to the user as something like "some-model-slug". The model slug itself is never set from this button, so anything that needs brand, model and variant slugs together probably gets a null or stale model. The fix is to route the value through setModelSlug and keep the same checkStringOrNull wrapping as the brand and variant slugs.

I am not adding a fallback that also writes the name. A real model name should come from its own source. I still need to check whether CrossSellModel exposes setModelSlug with a String type and whether other mapping paths in this file make the same mix-up. A test should map a DTO whose positive button has a model slug and assert that modelSlug equals that slug and modelName is not that slug. It should also cover the case where the slug is null.